The address helpers and other screen utilities take a home-grown activity wrapper, unnamed.ActivityContext, instead of the standard AndroidX activity. Activities also extend that wrapper. The wrapper should be dropped everywhere in favour of the standard AppCompat activity, so the code relies on the support library directly. Every screen must keep behaving as it does today.

Right now data.fillAddressViews and data.fillSpinner accept an unnamed.ActivityContext. The sibling helpers do the same: address.buildAddressViews, the fields creators, add_helpers and payments_card_cell. Screens such as main, payments and info extend that class, and add_helpers also goes through a companion ContextColors.getColor. The helpers only use the activity as a Context, to construct views, adapters and dp conversions. That means the standard androidx.appcompat.app.AppCompatActivity can serve as the parameter type with no change in behaviour. I could widen the parameters to plain Context instead, but callers are activities and the neighbouring helpers are being moved to AppCompatActivity too, so I'll keep the signatures consistent with those.

In this file it's an import swap plus two signature changes. The fillSpinner logic stays as it is: clearing ids, preferring preferId and falling back to fallbackId when the value is "0". Beyond this file, every activity must extend AppCompatActivity, and ContextColors calls become ContextCompat.getColor. Any remaining references to ActivityContext in files I haven't opened still need a look. A test should pin down the spinner selection rules documented in the comments: preferId "5" selects position 1, and "0" falls back to position 0.